The replay example, which runs the README's start command against a replay file, cannot follow the app's permission flow today. A call that asks for a permission waits for its reply right away, even though the answer only arrives on a later "grant" or "deny" line. A denial cannot say whether the system would show a rationale, and the permission and notification settings screens are not present on the simulated device. Services the app starts never run, and location providers cannot be switched off. I want a replay that walks through these flows the way a real device would, line by line.

Today the default branch of the replay loop calls host.call and prints its result, so each line blocks until the app replies. That works for plain calls but not for permission requests. When a method such as a permission request asks the system for a permission, the reply only comes after the user answers, and in the replay file that answer is a later "grant" or "deny" line. Until then the loop is stuck. The current "grant"/"deny" handling also calls onRequestPermissionsResult on the activity directly. That is probably not the path the app's own permission code listens on, and a denial never sets whether a rationale should be shown, so the states the app derives from it cannot be replayed.

I want the default branch to send the call through the messenger with its own AppHost.Reply and keep it in an ordered map of pending calls. The loop then idles the main looper until one of three things happens: the reply is done, a new permission request appears, or 10,000 ms pass. I spot a new request by comparing the object from getLastRequestedPermission against the one seen before the call. After every line I print whichever pending replies are done, in the order they were sent. At the end I wait for the ones left and print "no reply" for any that never finished. A blocking call that only gives up on a timeout would be simpler, but it would leave the permission lines with nothing to answer.

The answer itself belongs in AppHost as answerPermissionRequest, so tests can use it too. It grants or denies the last request, sets the rationale flag on each permission it asked for, and hands the result back through the activity-result dispatch the system uses for requestPermissions. It returns the permissions that were asked for. In the replay, "grant" with permission names keeps granting them directly, bare "grant" answers yes, and "deny" answers no, with a rationale when the rest of the line is "rationale". The "activity" command's setup moves into a helper, addActivity. I call it at startup for the permission controller package with REQUEST_PERMISSIONS and for com.android.settings with APP_NOTIFICATION_SETTINGS, because the app probably checks that these screens resolve before it opens them.

Services need the same treatment. After each line I drain the application's started-service intents, build each service with Robolectric, create it, run startCommand, remember it, and print that it started. Stopped services get printed as well. A new "taskremoved" command calls onTaskRemoved on every service I have started and reports the ones that stopped themselves. A new "provider" command switches a named location provider on or off through the shadow LocationManager.

Notifications are tracked by an index today. That misses or misprints entries once the app cancels or replaces a notification, because the list from getAllNotifications then shrinks or changes. A set of the notifications already seen, compared by identity, prints each notification object once whatever the list's order or size. In AppHost, the keystore provider setup moves from a static block to an instance initializer, since each Robolectric sandbox has its own classes while Security is JVM-wide.

A test should pin down the deferred reply. A permission request stays not done until it is answered, and a second request made meanwhile gets the busy code. A denial with rationale yields "denied", the next attempt answered with a grant yields "granted", and once the permission is held the request is granted at once. The notification settings request should start an activity with APP_NOTIFICATION_SETTINGS and the app's package extra.